The album screen loses cached albums too easily. Opening it wipes the user's cached albums in every batch before the server has replied. If the request then fails, the database holds none of the user's albums while the screen still lists them. Switching batches also throws away other batches' caches. After an empty result, a later non-empty load can stay hidden behind the "no data" view. Deleting an album can remove the wrong cached row if the list shifts before the server answers. Cached albums should survive failed requests and stay per batch, the views should match the data, and deletes should hit the album the user picked.

When the album list loads, the code first looks for any cached GalleryData_Table row for the current user and batch. If one exists, it deletes every row for that user, with no batch filter, and only then calls getAllPhotoCategoryList. On success with a non-empty list it runs the same user-wide delete again and saves the new rows. On an empty list it hides rv_gallery and shows llNoDataFound. The cache is therefore emptied before anything is known about the response. A failed request leaves the screen showing the rows it read earlier, but the database holds none of them, so the next offline or cached read comes up empty.

There are two causes. The delete happens at the wrong time, and it is scoped to the wrong rows. The existence check filters by BatchId, but the delete that follows does not, so data from other batches goes with it. I want the cache touched only once a successful response arrives, and only for the current user and batch. On a non-empty response I delete that user's rows for the current batch and then save the new list. On an empty response I run the existing check-then-delete, but with the batch filter applied to both the check and the delete, so the reload afterwards finds nothing and the no-data view stays correct. On failure nothing is deleted.

I considered keeping the early delete and restoring rows when the request fails, but that needs the old rows held in memory and still leaves a gap. Deferring the delete is simpler, and it also makes the second "guard" delete in success unnecessary, since nothing can be saved between an early delete and the response any more. In the non-empty branch I delete unconditionally without the select, because rows are about to be written anyway.

The non-empty branch never set the views back. Once an empty response had hidden rv_gallery and shown llNoDataFound, a later response with albums would fill the data but leave the list invisible. I set rv_gallery visible and llNoDataFound gone in that branch so the two branches are symmetric. The code after the save loop probably reloads from the database and feeds the adapter. I still need to check that it filters the same way the delete does.

getDeleteAlbum reads list.get(pos) inside the success callback. If the list is reloaded or reordered while the request is in flight, pos can point at a different album, and the wrong row gets deleted locally. A shrunk list can even throw. I capture the GalleryData_Table at pos before sending the request and use its UserId and Id in the delete. The doc comment then only needs pos to be valid at call time. Whatever else the callback does with pos, such as notifying the adapter, still needs a look for the same staleness.

A test should cover four cases. First, a failed category request leaves the user's cached rows for every batch intact. Second, a non-empty response replaces only the current batch's rows and leaves rows for another batch in place. Third, an empty response clears the current batch and shows llNoDataFound. Fourth, a non-empty response after an empty one makes rv_gallery visible again. For deletion, a test should change the list between the call and the response and confirm that the row removed is the one originally at pos.